The editor's hardware-key handling is hard to read and review because the key switch matches on bare numbers: 22, 21, 20, 19, 66, 123, 112 and 67. A reader has to remember Android key codes, or trust nearby comments, to know which case handles right, left, down, up, Enter, End, forward delete and backspace. I want each case to name its key directly, matching the other editing and selection classes, while every key keeps exactly the behaviour it has now. The goal is readability and fewer chances of mistyping a code, not new behaviour.

Right now the key switch in EditorInputHandler dispatches on integer literals. The four arrow cases clear pendingFormat and then either call extendSelectionByKey when Shift is held, or move the cursor with moveCursorHorizontal or moveCursorVertical. Enter returns false when bit 1 of the meta state is set. Code 123 commits the pending edit and moves the cursor to the line end through ParagraphLookup.lineEnd. Code 112 acts only when the cursor sits at the paragraph's length. Code 67 gets special handling only at position 0. The logic is fine. The trouble is that the meaning of each case lives only in comments like "Key codes: 22/21 right/left, 20/19 down/up".

My plan is to swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_ENTER, KEYCODE_MOVE_END, KEYCODE_FORWARD_DEL and KEYCODE_DEL. These are the platform's own names for exactly these values, and they are compile-time constants, so they are legal as case labels. If I paired a code wrongly, only a duplicate label would fail to compile. I considered defining private constants in the class instead, but that would just recreate names the platform already provides. SelectionController and QOEditTextWidget are getting the same treatment, so the three key handlers will read alike.

I'm keeping the scope narrow. Only the case labels change, and each case body stays as it is. The Enter check still tests the meta state with a literal 1. The explanatory comments still carry the numeric codes, which remain accurate and help anyone matching log output. I need to confirm that this file imports android.view.KeyEvent. Since the method already takes a key event and calls isShiftPressed on it, the import is probably there, but I'll check rather than assume.

Because this is a pure rename, a test should show that behaviour is unchanged. Sending each of the eight keys, with and without Shift where relevant, should reach the same handler as before. Shift plus an arrow should extend the selection. Enter with the shift meta bit should return false. Forward delete away from the paragraph end should return false, and backspace at a nonzero position should return false. A quick assertion that each constant equals its old number would also pin the mapping down.